The sign-in page no longer builds against its layout and view models. The layout now uses different ids for the two marquee lists, the first task row and the bound view-model variable. The sign-list view model and the page view model now take their callbacks as plain Kotlin properties rather than setter methods. On top of that, the page's automatic scroll lands one row past today, because the first sign day is row 0. I want the page to compile and behave as before, with the list landing exactly on today's row.

Right now the fragment reaches into the binding through the old ids: recyclerviewLeft and recyclerviewRight for the two marquee lists, llTask1 for the first task row, and verVm for the sign-list view model. It wires callbacks with setActionAct, setTodayClick, setBuqianClick and setActionDialog. The layout's ids are now leftRecycler, rightRecycler, containerLayout and rySignVm. The view models expose actionAct, todayClick, buqianClick and actionDialog as assignable function properties. That matches the item binders, which are already moving to the com.rainy.check package, and the view models, which are already moving to getter calls on SignUtil. So the fragment has to follow: rename every binding reference and assign the lambdas directly. The obvious alternative is keeping setter wrappers on the view models, but that would only preserve an older Java-style surface nobody else uses. Direct assignment reads the same and matches how NeedSign already reads rySignVM.actionAct().

Order matters here. actionAct is lateinit-like in practice, since NeedSign's click invokes it to get the host activity. So it must be assigned in the same apply block that binds rySignVm, before any row can be tapped. I keep that ordering, and I keep todayClick and buqianClick assigned right after checkTime, as they are today. The start/stop pairing in onResume and onStop stays on the renamed lists, so the marquees still only run while the page is visible.

The scroll bug is separate. The delayed smoothScrollToPosition uses SignUtil.getDayNumberSinceFirstSign() directly as the adapter position. If the first sign day counts as day 1 and sits at row 0, that overshoots by one. I subtract one. The edge I need to check is whether getDayNumberSinceFirstSign can ever return 0, for example before any sign exists. Then the position would be -1, and how the layout manager treats that still needs a look. The log line keeps printing the unadjusted day number, which is fine as a diagnostic.

A test should pin down the following. On the first sign day the list scrolls to position 0. On day N it lands on row N-1, whose item is today's entry. The first task row is hidden when the KEY_IS_GOOD preference is true and shown by default. Tapping a need-sign row after the fragment is set up opens the dialog without an uninitialised actionAct.